Right now, opening "my profile" for a signed-in user lands on the generic public profile screen with the user's own id and login filled in. So the owner gets a stranger's view of themselves, without their own maps, planned routes, notifications, followed users or a way to log out. Signed-out users should still be sent to sign in. Separately, the "see PRO" action does nothing at all, so a PRO user who taps it gets no response. Both entry points should lead to real screens, so users can manage their own account and see their PRO status.

Today openMyProfile reads the CurrentUserStorage from Koin and casts currentUserSession to CurrentUserSession.OnSignedIn. If the cast fails, it falls back to openSignInScreen. Otherwise it builds a fresh AppNavigationRequest that copies the caller's extras and adds a Bundle with putId and putUserLogin, then opens UserProfileActivity. That is the same screen openUserProfile uses for other people, so the owner's view has no owner-only parts. openSeeProScreen simply returns Unit, which is why tapping it does nothing.

There is now a dedicated MyProfileActivity, and a SeeProActivity in the pro module. The fix is to route to them. MyProfileActivity probably resolves the current user itself, so I no longer need to pull the user out of the session or pack id and login into extras. The check becomes a plain `is CurrentUserSession.OnSignedIn`, and then request.open(MyProfileActivity::class.java) is called as is. Because nothing from the user object is needed, I can drop the putId and putUserLogin imports and the hand-built request wrapper. The signed-out branch stays unchanged, calling openSignInScreen. openUserProfile keeps UserProfileActivity for viewing other users. openSeeProScreen just opens SeeProActivity. I also need the new imports, and the activities have to be declared in their manifests, which still needs a check.

Tests should pin down two things. First, calling openMyProfile while signed in starts MyProfileActivity, and that screen shows the owner's maps, routes, notifications and followed users, and its log-out signs the user out. Second, openSeeProScreen starts SeeProActivity, and the title reads the "you are pro" string. A Robolectric test can also flip PRO on and off on the stub server and check that the profile and drawer pick up the change without a new sign-in.